In the registration flow, several names don't say what they hold. The terms screen counts refusals in a field called `selectedIndex`, and its single-button case stores the button in a variable named `duo`. Both read as mistakes. Renaming them makes the refusal logic readable without changing any behaviour.

On the terms screen, the refuse handler checks `register.selectedIndex`. When it is 0, the handler shows the terms-not-accepted message and sets it to 1. Otherwise it opens a confirm dialog. So the field really records whether the user has already refused once, and has nothing to do with a selection. I'm renaming it `termsRefusalCount` on `Register` and at every use. The field is public, so other fragments might touch it, and I'll search the project to be sure every use is updated. I'm keeping it an int, not switching to a boolean, to keep the change a pure rename.

In the else branch, the single button is stored in `duo`, a name copied from the two-button branch. It becomes `button`. The same cleanup covers the misspelled `rgpdButon`/`scorecoButon`, `arg0`, `button2`, the redundant `(String) null` casts, and the `contentFragment1` parameter. Nothing changes at runtime. The check worth making is that the first refusal still shows the message and the second still asks for confirmation.